The test writer for SKC documents can already emit atoms, value arrays, byte records, shorts, colours and text. It cannot emit a coordinate record, though. Because of that, a round-trip test cannot cover objects whose geometry depends on one, such as a rounded rectangle's corner arc. Add a way to write one so those records can be exported and read back in tests.

SkcTestWriter extends SkcWriterHelper and exposes fluent builders. For example, values(type, Object...) forwards to outputPropertyArrayData and returns this. The helper probably also has outputCoordinateData(type, Coordinate), which takes a Coordinate from the skc utils package. The test writer just doesn't surface it. The round-trip test I want to write builds an object 3 with shorts, then a coordinate of type 15 (576, 288), then a colour. It then expects the import to print an MRoundedRectangle with "corner arc 2.0 x 1.0". So I need a chainable coordinate(type, x, y).

The simplest option is a thin method that wraps x and y in a new Coordinate and calls outputCoordinateData, matching the style of values(). I'll document it as one u16 pair. I'd rather not encode the pair by hand through shorts(), because that would duplicate the helper's scaling and byte layout, and it would no longer test the helper's real writer. The method needs one new import for Coordinate. The test should confirm that the written pair is read back as the expected corner arc alongside the rectangle's bounds and colour.